When a user taps a tag option, the selection callback receives only the option's text and not the tag column it belongs to. The handler therefore cannot tell which column was chosen, and identical option texts in different columns are ambiguous. The callback should receive both the column tag and the text.

Today TagOptionRenderer renders each option j of a column i. It already asks isSelected with both i.tag and j. Its onClick, however, builds a TagOptionClick that forwards only j to selectedTag, whose type is (text: String) -> Unit. The selection side therefore has one less piece of information than the highlight check uses. If two columns share an option text, whatever handles the click cannot record the choice against the right column.

My fix is to widen the callback to (tag, text), matching the signature isSelected already has, and to pass i.tag into the click handler next to j. The alternatives would be to encode the tag into the text or to look the column up later from the text, and both are fragile. The same type change has to go through TagGroupRenderer and TagOptionClick, and the page that supplies selectedTag probably needs its lambda updated as well. A test should show that a click on an option delivers the tag of its own column along with its text.